The goods-card adapters open item detail pages and load images through a scattered set of differently named helpers: several ItemJumper entry points, and various ImageLoader variants for the same kinds of images. The subsidy-badge check also treats a whitespace-only brief as present. In this recommendation list, please move onto the single shared detail-jump and image-loading entry points that the other adapters are moving to. Also make a blank brief hide the badge, so that all the lists behave the same.

Today this adapter's click handler sends shop types "1" and "0" through ItemJumper.jump, casting the context to BaseActivity and passing the "center_recom" source. The click still logs first. Other shop types go straight to GoodDetailActivity. In convert, the main picture goes through ImageLoader.loadRoundImage and the brief badge through loadBriefImage. The badge shows only when StringUtils.isEmpty says the brief is non-empty and it contains "全额补贴" or "超级补贴". Sibling adapters each call a differently named jumper (jumpToItem, jumpToGoodDetail, openItem) and loader (loadImage, loadBigImage, loadBriefImage). They are all converging on openItemDetail, loadUrlBase and loadUrlRounded.

I'll call ItemJumper.openItemDetail with the same arguments and keep the BaseActivity cast, since the cast requirement is unchanged. The picture moves to loadUrlRounded so the card keeps rounded corners instead of collapsing to the plain loader. The badge goes to loadUrlBase, matching FreePostageAdapter and CateProductAdapter. The brief test switches to isBlank. A whitespace-only brief hid the badge before and still hides it. Such a brief couldn't contain either phrase anyway, so the visible result is the same; the two checks just read the same way. I'm not adding a wrapper of my own because a shared entry point is clearly the direction the codebase is taking.

I still need to confirm that openItemDetail keeps the old jump's semantics for the source and add-type arguments. I also need to check that loadUrlRounded uses the same radius as loadRoundImage. The old helpers may still have callers elsewhere. A test should pin down a few cases. A blank brief or one without a phrase hides brief_iv, and a phrase-bearing brief shows it. Shop types "0" and "1" route through openItemDetail, and any other type opens GoodDetailActivity.